Every Retrofit-backed API binding, including the DocumentRevisionPatchAPI one, builds its Retrofit type token with an anonymous TypeReference subclass and an unchecked cast to TypeToken<Retrofit>. This is noisy and repeated in many files. I want the tagged Retrofit lookup written in a simple, idiomatic way that is checked by the compiler, with the same resolved instance as before.

Right now DocumentRevisionPatchApiBinding asks directDI for a Retrofit tagged "POWER_DMS_API_URL_NULLABLE_RETROFIT". To do that it declares an anonymous TypeReference<Retrofit>, reads its superType, wraps that in typeToken(...), and casts the result to TypeToken<Retrofit>. The cast is unchecked, so it only works because the caller knows what type it reflected. Kodein's generic<Retrofit>() builds the same token from a reified type, with no anonymous class and no cast. I will use it here and in every sibling binding (Tag, User, Site, Lockout and the others), so they all look the same.

The tag strings have to stay exactly as they are. This binding keeps its nullable-Retrofit tag and LockoutApiBinding keeps "POWER_DMS_URL". The TypeReference import is replaced with generic. The TypeToken and typeToken imports look unused after this, so they still need a check. A test should confirm that each API still resolves against the Retrofit bound under its tag, and that this binding in particular picks up the nullable-tagged instance.